The install progress bar in ProgressActionPanel misbehaves near the end. Once progress reaches about 90%, the next call to addProgress jumps straight to 98% instead of creeping forward. Past 89%, it should advance one step per call toward 98% so the user still sees movement.

In addProgress the bar percent is progress times 90. When it exceeds 89, updateCount goes up and the capped value is computed as percent + (90 + updateCount). That adds the current percent to a value already over 90, so even the first call gives something like 90 + 91 and is immediately cut to 98. The "creeping" the doc comment promises never happens, and the comment's own example shows the jump. The fix is to base the value only on 90 + updateCount. The first call past the threshold then gives 91, the next 92, and so on until the 98 cap holds. The 98 ceiling and the 89 threshold stay as they are.

One edge case: once progress exceeds 1.0, percent keeps rising, but the new formula ignores it, so the bar never passes 98 here. updateCount only increments and never resets in this method, so if a panel is reused, whether it gets reset elsewhere still needs a look. The doc comment should be updated to describe 91, 92, and onward. A test should call addProgress(1.0F) and then more amounts, and check the displayed values go 91, 92, … and stop at 98.